In the home page category tile click handler, the local Bundle in both the magazine branch and the default branch is named `bundle2`. The "2" suggests an earlier bundle that does not exist, which misleads readers. The name should be tidied, with no change in behaviour.

The click handler branches on `data.getCategoryType()`. For "magazine" it builds a Bundle with `albumGoodsId` set to the category id, opens `AlbumCourseActivity` and reports the album detail through `SensorsTracker`. Otherwise it builds a Bundle with `classId` and opens `AlbumClassifyActivity`. Both branches call their local `bundle2`, which implies a first bundle in scope. I probably should still check the surrounding method to confirm there is no outer `bundle` that a plain name would shadow or clash with, since Java rejects redeclaring a local in an enclosing scope.

If the name is free, I rename it to `bundle` in both branches. Each declaration lives in its own if/else block, so the same name in both is fine. The keys, the activities opened and the tracking call all stay exactly as they are. No test needs to change. A quick check should confirm that a magazine tap still passes `albumGoodsId` and any other tap still passes `classId`.